Every job test class begins by writing the "is_pristine" preference to false by hand, so that the app starts past its first-launch tour. The same one-liner and its PreferenceManager and RuntimeEnvironment imports are copied into each class. If the flag name or storage changes, every copy breaks. This setup step should be written once and shared by all the tests.

Right now SubscriptionJobsTest.start, like the start helpers in the Messages, Detail, Browsing, Lists, Account and Player job tests, opens the default SharedPreferences of the Robolectric application. It puts "is_pristine" to false and commits before calling launch. This copies PrefsHelper's storage key into many places, and each file imports PreferenceManager, and most also RuntimeEnvironment, only for that. PlayerJobsTest passes its own app instead of RuntimeEnvironment.getApplication(), so the copies have already started to differ.

All these classes extend AppTest, which already holds shared helpers like launch and the register-and-login helper. So I will put one method there that clears the first-launch flag, and have each start call it. I keep it separate from launch rather than folding it in, because MessagesJobsTest builds its own activity from an Intent instead of calling launch. A test of the tour itself may also still want a pristine state. The write should keep using commit so the flag is set before the activity reads it. In this file I drop the two imports that no longer have a use. The existing Profile tests passing unchanged is enough to check the change.